The single memory test in MainActivityTest bundles three unrelated behaviours (showing memory, exporting it, clearing it), so one failure hides the others. It also only looks for a substring in the Memory view's output. I want each behaviour tested on its own, with the Memory view's opening lines pinned exactly.

At present memoryExportAndClear sends PROBLEM and then clicks Memory, Export memory and Clear memory in sequence, asserting after each step. If the Memory check fails, the export and clear checks never run. The Memory check is also loose: it only needs the output to contain "Context packets: 1" somewhere. That would still pass if the schema line or node count changed or moved.

I'm splitting it into three tests that each send PROBLEM first. memoryShowsWhatTheTurnLeft asserts that the output starts with "Schema v2\nNodes: 15  Context packets: 1", so the header order, the schema version, the node count and the double-space separator are all fixed. exportMemoryWritesItsJson keeps the file-path status message and the check that context_packets has length 1. clearMemoryForgetsIt keeps the "No Personal Data Net entries yet." prefix check. Because every test does its own Send, none of them depends on state left behind by another.